The test harness's login helper in ImTestServers drives the whole login form by hand. It seeds the device id and city, opens the fourth tab, fills in the account and password, taps the button and hands the result back to the main screen. Other tests need the same flow, so it ought to live in one shared place that everyone calls, instead of being repeated or kept slightly different in each copy.

Right now `login(account, password)` does everything inline. It writes "version" and "city" into `TApplication.databaseHelper`, launches the app, and checks that it lands on `MainActivity`. It then checks `R.id.tab_fourth`, waits for `LoginActivity`, types into `account_id` and `account_code`, clicks `identification_btn`, waits up to 5000 ms for the login screen to finish, and calls `AppDriver.returnResult`. Only after that does it wait for `IMService` and for an authenticated `ConnectionManager.connection`. The UI steps have nothing to do with the chat server. They are generic app login, and other tests probably want them too. So I'll move them into a shared helper, `LoginSteps.launchAndLogIn(account, password)` in `com.quavalia.frog`, which returns the main activity.

This method keeps its own assertion that the result is a `MainActivity`, plus the IM service and authentication waits, because those are specific to this harness. I could have kept the steps private here and had other tests call `ImTestServers.login`. That would tie plain login to the chat setup, so a neutral helper is cleaner. Once the form code leaves this file, the imports for `EditText`, `RadioButton`, `R` and `LoginActivity` are no longer used. The new helper has to keep the seeding order (database values before launch) and the finish-then-return-result handoff, or the main screen won't see the login. Existing tests that log in through this path should pass without any change.